The file-opening click listener works, but its local variable names make it hard to follow. The file's name sits in `file22`. Its extension sits in `resourcePath`, which is not a path. The lower-cased extension sits in a variable called `substring`, so lines such as `substring.substring(1)` read as nonsense. Sibling classes (the item click listener, the rename callbacks, the audio list) use similarly meaningless names. I want these names to say what the values are, so the extension dispatch and the MIME-type lookup can be reviewed safely. Behaviour must stay exactly the same.

In this listener, the click handler first takes the name of the file at `item.getPath()`. It then cuts from the last dot onward, so "/sdcard/Clip.MP4" yields ".MP4". It lower-cases that value and switches on it. Several branches, including the document case and the `default` case, reuse the lower-cased value. They strip its leading dot and pass it to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That happens on both sides of the `Build.VERSION_CODES.N` check: once for a `FileProvider` URI and once for `Uri.fromFile`. The logic is simple, but `file22`, `resourcePath` and `substring` hide it. The worst spot is `substring.substring(1)`, where a variable and a `String` method share a name.

I will use `fileName`, `extension` and `lowerExtension`. The item click listener already calls the raw extension `extension`, and I am renaming its `pathFor` to `fileName`, so the two listeners will match. The item click listener lower-cases inline inside the switch. I could do the same here, but the lower-cased value is needed again in at least four MIME lookups. Inlining would repeat `toLowerCase()` at each of them and make it easy for one branch to drift. A named `lowerExtension` keeps the single conversion and makes clear that the MIME lookup sees the same value the switch matched on.

This is a rename only. The substring arithmetic, the switch cases, the provider authority string and the intent flags must stay untouched. A name with no dot still makes `substring` throw into the surrounding try, as the existing comments describe. An unknown extension still gives a null MIME type. Neither of these is in scope here. The main risk is mechanical: every use of the old `substring` variable must be renamed, while the `.substring(1)` method calls stay as they are. I will go through each branch that calls `getMimeTypeFromExtension` rather than trust a blind replace. A leftover reference to the old variable would simply fail to compile.

The same clean-up goes with this change in related classes. In `FileItemClickListener`, `pathFor` becomes `fileName` in both dispatch blocks. In `SearchRenameCallback`, `fsd`, `ff` and `b` become `extension`, `renamed` and `renamedOk`. `VideoRenameCallback` gets the same `extension`/`renamed` pair but keeps its `b` flag for now. In the audio list, `column13` becomes `albumId`. None of these touch control flow. The rename callbacks differ slightly in how they handle a missing dot (an explicit `dot >= 0` check versus a catch), and I leave both as they are.

A test should pin down that dispatch is unchanged. "Clip.MP4" must still reach the `.mp4` case through lower-casing. A ".docx" file must still ask `MimeTypeMap` for "docx" without the dot, on both the pre-N and the N-and-later intent paths. For the rename callbacks, "song.mp3" renamed to "tune" should still produce "tune.mp3" in the parent of `to`. A failed `renameTo` should still skip the scan.